In TipsChoiceDialog, the message text is called content1 in the field and in both constructor parameters. The doc comment calls it content, and there is no content2. The stray "1" suggests a second content string that does not exist, which confuses callers and readers. The naming should match the documentation and say plainly that the dialog takes a single message. Behaviour should not change.

Right now the dialog keeps its message in a private field named content1. The three-argument constructor passes it to the five-argument one, which stores it, and initView later puts it into text1 with setText. The Javadoc above the short constructor already describes the parameter as "content,提示内容", so the code and its documentation disagree. The suffix hints at a numbered series that never existed. I'll rename the field and both constructor parameters to content and update the assignment and the setText call to match.

I'm leaving the TextView text1 alone. It matches a view id that initView looks up, and a custom view passed to the constructor must contain those same ids. Renaming it would probably mean touching the layout and any caller-supplied views. Java parameter names are not part of the call signature, so callers that pass arguments by position still compile, and only the Javadoc-visible name changes. The field is private, so nothing outside the class can depend on it. There is no logic change. At most, a test could check that the text passed in still shows up in text1.